Several list screens cannot load their data: the "more" album and artist lists, paginated product lists, the bought-tones list with its next pages, smart bookmarks (listing plus adding or removing), the tone lists of an album or singer, song subscription, toggling a tone's active state, and the smart home page with load-more. The data layer has no way to reach these server endpoints, so the screens can't be wired up. They should fetch from the server, following the server's own paging links where it provides them.

The Retrofit interface APIService ends with the share-link call and has nothing for these screens. The layers above it have nothing either: SmartRemoteDataSource, SmartRemoteDataSourceImp and SmartRepositoryImpl don't expose them. So the screens have nothing to call. The request shapes are simple. Some are fixed paths, like the bought-tones list filtered by a purchase_type query, the bookmark list, the tones of an album or singer by id, and subscribing to a song by id. The rest take a full URL the server hands back, as "more" links, next-page links, bookmark toggle links or the active-toggle link. For those I use @Url rather than inventing path templates. Paging then stays whatever the server says, and I don't have to parse offsets or ids out of links.

The bookmark toggle returns Response<Unit>, so the caller can read the HTTP status instead of getting an exception-or-nothing result. subscribeSong and toggleSingleActiveUrl return nothing. The PUT carries no body, and Retrofit probably sends an empty one, which is worth confirming against the server. The home calls are non-suspend and return Deferred. That matches how GetHomeUseCase and GetSmartHomeWithTemplateUseCase already await getHomeAsync(), but a coroutine call adapter must be registered on the Retrofit builder, and that still needs a look. I write the Home type fully qualified, probably because another Home name would clash in this file.

Each new call has to be added straight through the stack: interface methods on SmartRemoteDataSource, one-line forwards in SmartRemoteDataSourceImp and SmartRepositoryImpl, with no caching or error mapping, matching their existing contracts. The two home use cases should take a nullable input in run. The template use case should put the template list into the instants field. Tests should use a mock server to pin down each method's HTTP verb and path, the purchase_type query, that @Url values pass through unchanged, and that a bookmark toggle's status code reaches the caller.